For this brand, the main screen's list of buttons should also include button 9, placed after 13 and before 19. Today it lacks it, even though button 9 appears in the "more" screen list. Users of this brand should be able to reach that feature straight from the main screen.

Today the brand test expects AppSettings.mainScreenButtonsList to be 1, 7, 3, 5, 12, 2, 6, 4, 8, 13, 19, 11. Button 9 appears only in moreScreenButtonsList, which is 17, 9, 10, 20, 21. The wanted main-screen order is 1, 7, 3, 5, 12, 2, 6, 4, 8, 13, 9, 19, 11, with 9 placed between 13 and 19. The real change is in the brand's configuration, which feeds AppSettings. I still need to look at where that list is defined. The test only asserts the result, so I update its expected array to match.

I leave the more-screen expectation as it is, which means 9 stays listed there too. I should check that the app copes with a button id appearing in both lists. The vegasGamesOn and usesTabs assertions stay as they are. The test should pin down the exact order of the main-screen array, because the order is what users see.